In the gallery's multi-select mode, a selected video loses its checkmark as soon as its row is rebound, for example after a scroll or an item refresh, even though it stays selected. The check indicator should always match the real selection, so users can see what a bulk action will affect.

In VideoRecyclerAdapter's bind path for a GeneralItem, check_image is set to View.GONE every time. Selection lives in selectedItems and probably only shows because the click handler toggles the view directly. So when RecyclerView rebinds that position, through recycling or notifyItemChanged, the indicator is hidden while the item stays in the set and the action mode title still counts it. The fix that holds up is to derive visibility from selectedItems.contains(position) inside the bind itself. Patching visibility elsewhere would not survive recycling. A rebound view that is not selected still gets GONE, so recycled views do not carry a stale check.

In GalleryTest, after two items are selected and the mode reads "2 selected", I will call notifyItemChanged(2), lay out the list again, and assert that the check_image of the holder at adapter position 2 is VISIBLE. I still need to confirm that position 2 is one of the selected items. The existing delete assertions then run unchanged.